The dependency graph exposes several of its members under a second set of names, used only by its function objects and tests, such as appPreferences for config and getAppState() for siteRepository. Readers have two names for one thing. Callers should use the real member names and the extra names should go away.

EntryPointDependenciesImpl has a block of forwarding properties, commented as the names the graph's function objects use to read its members. Among them, appPreferences returns config, getAppState() returns siteRepository, and activityMonitor returns activityLifecycleMonitor. In ClearConfigAction, owner.appPreferences is only config, and owner.getAppState() is only siteRepository. Keeping both names makes the graph harder to search. I want to delete the whole block and point each caller at the real member. Keeping the block and simply not using it would leave dead names that bring the confusion back.

Behaviour stays the same here. The URL keys are still cleared before the switchChannel emit, and the generalApiResponseState and helloInProgress writes still go to the same repository object. Every other user of the removed names has to move too: PageStateProvider, GeneralApiResponseLambda, PageHeadersUpdater and EntryPointGraphTest. The remaining aliases, such as requestFlow and sessionEvents, probably have callers that still need a look. In the same place, the local that feeds KgoNativeUrlSchemeContentRequestHandler changes from KgoNativeRequestOpener to AllDataClearLambda, so that handler's expectations need checking. The existing graph tests should keep passing against the real names.